The coroutine lambda classes, this one included, declare their continuation parameters and return types as x00.c_2, a type whose name says nothing. Readers cannot see that these are ordinary Kotlin continuations. We want them to refer to the standard kotlin.coroutines.Continuation type instead, in the constructor, in create and in the invoke casts. The aim is code that reads as plain Kotlin coroutine machinery. Behaviour must not change.

JaltaLorCoroutine extends z00.i_2, implements Function2, and passes an arity of 2 and the continuation to super. Its constructor takes a continuation typed as x00.c_2. create returns x00.c_2 and builds a fresh instance that keeps the same id. invoke casts its second argument to x00.c_2 before calling create and then invokeSuspend(Unit.a). In every place the type clearly means the continuation, so I am replacing x00.c_2 with the fully qualified kotlin.coroutines.Continuation. I am not adding an import, because qualifying the name keeps the edit local and avoids clashing with any import already in the file. The sibling collectors, RestoreFailedEffect, GameCollector, ImagePreviewCoroutine, ElraVanEventCollector and PlaygroundChatEffectLambda, get the same treatment so the codebase stays consistent. Some of them also switch y00.a_2 to CoroutineSingletons and s10.a0_2 to CoroutineScope.

This is only a rename, but it holds together only if the superclass z00.i_2 and its create signature accept kotlin.coroutines.Continuation. Otherwise the @Override on create will not compile. I still need to check how that superclass declares create and what its constructor takes. The id-based switch and the ErrorState and List casts stay as they are. A test should build each lambda for each id, call invoke with a real continuation, and confirm that create keeps the id and that invokeSuspend runs as before. It should also confirm that an argument of the wrong type still fails with ClassCastException.